The survey info mapper in SurveyInfoMapper2 no longer compiles against the reworked ApiResponse and error types. Result subtypes now expose their cause under different property names, ApiErrorResult is generic, and the error constructors take different argument names. The mapper needs to build again and keep its mapping behaviour.

Today SurveyInfoMapper2.map reads input.exception from ApiErrorResult, input.networkError from ApiExceptionResult and input.throwable from ErrorResult. It passes these on as GeneralError(cause, reason = Other(...)) or NetworkError(reason = ...). The shared response and error model has been reworked, and sibling mappers are being moved over to it. ApiErrorResult now takes a type parameter, so the check has to be `is ApiErrorResult<*>`. Both error kinds expose `error`, ApiExceptionResult exposes `exception`, GeneralError takes `errorModel`, and NetworkError takes `cause`.

I'll keep the mapping itself unchanged: transport failures still go to NetworkError, API and generic errors still go to GeneralError with Other(description = input.message), and the ListResult branch stays as it is. I'll match the renamed properties rather than add adapters, since every other mapper uses the new names directly. The when has no else branch, so it must stay exhaustive. A test should check that each subtype maps to the right error class and carries its cause and message.